The calibration data panel only looks for a calibration image once, when it is built. If no spectrometer is selected then, or the user later picks a different one, the panel never picks up calibration data read from flash, so its fields stay stale. It should follow whichever spectrometer is currently selected and refresh whenever that spectrometer's calibration data changes.

Right now CalibrationDataPanel asks m_flashPanel.getSelectedSpectrometer() a single time in its constructor. If that returns a snapshot, it adds a PropertyChangeListener to snap.getCalibFlash(). At startup nothing is usually selected, so no listener is attached, and a later change of selection is never seen. The listener also sits on the flash calibration image and not on the calibration data that is read back. To fix this, I attach the logic through the flash panel's list-selection callback, adsListListener, and re-check the selected spectrometer each time it fires. When the selected snapshot has calibration data, I add the listener to snap.getCalibData(), which is a CalibDataImage.

Selection events can fire again for the same spectrometer, so I keep the last image I subscribed to in s_listenedCalib. I subscribe only when the current getCalibData() is a different object, which prevents stacking duplicate listeners. One thing still to check: the old image keeps its listener after the selection moves away, so switching back subscribes again. It is also worth confirming that getCalibData() never returns null for a selected snapshot. A test should select a spectrometer after the panel is built, change its calibration data, and check that the panel updates exactly once.